The presenters fetch their model through an accessor called getModel2, which says nothing about what it returns and reads like a leftover duplicate. Give it a clear, descriptive name across the presenter base class and every presenter that uses it, without changing behaviour.

ModelPresenter keeps the model it is handed in a field and returns it from getModel2. Many presenters call it to forward work to their model, including GameLowLatencyPresenter's queryLowLatencySwitch and setLowLatencySwitch, and the wear, EQ, guidance and click-setting presenters. The "2" suffix explains nothing, so a reader can't tell whether a second model exists. I'm renaming it getBoundModel, meaning the model bound to this presenter. I'm not choosing a bare getModel, because that name could clash with or be confused with other accessors up the hierarchy. That still needs a check before settling.

This is a pure rename. Every call site switches over, and the surrounding logic stays as it is, including the isViewAttached guards. Any caller I miss will fail to compile, which makes the build the main check. A small unit test that ModelPresenter returns the same instance it was given would pin down the accessor's contract under its new name.